The loan-group data object only knows number, name, class level and position. Groups also need a short name, an archive flag and a location, and the counter screens need a reader's loan-group name without loading the group themselves. Today that name is not readily available, so screens and reports cannot show which group a reader belongs to.

At present the attribute list of DoAuslGru holds AuslGruNi, AuslGruBz (varchar 60), Klassenstu and position, so the object cannot carry a short name, an archive marker or a location even if the table has those columns. I am adding the shared A.AUSLGRUBZF and A.STORTNI attributes rather than declaring new ones locally, so the column names stay the same as in the other data objects, such as the user object that reads A.STORTNI. The archive flag gets a BooleanAttribute named AuslGruIstArchiv, which means the import for BooleanAttribute is needed. The database schema probably needs these columns too, and that still needs a look.

For the reader's group name I add getAuslGruBz(DoLeser). It loads by the reader's A.AUSLGRUNI and returns AuslGruBz, or "" when the load fails. A reader with no group, number 0, therefore gets "" and not stale text. A test should check a reader in a known group, a reader with 0, and a group number that does not exist.